When shuffle is on and the song list is empty or missing, pressing "previous" crashes the app. This happens from a media key and from the notification's previous button alike. Instead, previous with shuffle on and no songs should do nothing harmful: no exception, and the play position stays where it is (0). An empty playlist is a normal state, so this should not take the app down.

Both previous handlers count the songs into a local `size`. That is the KEYCODE_MEDIA_PREVIOUS branch and the later handler that probably serves the notification's previous action. `size` starts at 0 and is filled only when `Main_openSL.tempListArl` is non-null. Unlike next, these handlers do not require the list to be non-empty before going on. When `PlayerConstants.isShuffleOn` is set, they call `r.nextInt(size)`, and with `size` at 0 that throws IllegalArgumentException.

The fix is to guard the shuffle branch in both handlers with `size > 0`, so the random pick happens only when there is something to pick. I could instead gate the whole handler the way next does. But the existing comment only notes that previous does not check for an empty list, so I keep that behaviour and fix only the crash. I will rewrite the comment to say this. With no songs, `toPlayPosition` is left as the non-shuffle logic sets it. The test should start the host with an empty list and shuffle on. It should send both the media key and the notification's previous broadcast, then assert the position is still 0.